The sample fragments, CustomFragment among them, hook their tracking calls into methods with unclear names (S0, X0, c1, i1, n1, r2) instead of the standard Fragment lifecycle callbacks. Create, destroy, hidden-change, pause, resume and user-visible-hint events should reach AutoTrackerHelper whenever the framework drives the fragment. The overrides should also be readable and match the Fragment API that other developers expect.

Today CustomFragment overrides six methods named S0, X0, c1, i1, n1 and r2. Each one calls super and then forwards to the matching AutoTrackerHelper method: trackFragmentCreate, trackFragmentDestroy, trackOnHiddenChanged, trackFragmentPause, trackFragmentResume and trackFragmentSetUserVisibleHint. The parameter names and tracker calls show what each one means. S0 is onCreate(Bundle), X0 is onDestroy, c1 is onHiddenChanged(boolean), i1 is onPause, n1 is onResume and r2 is setUserVisibleHint(boolean). With those names, whether the tracking fires depends on the Fragment class in use actually calling those short names. Against the standard API it probably never does, and nobody reading the code can tell what is hooked.

I'm renaming each override and its super call to the real callback, keeping the @Override and @TrackerDataInstrumented annotations and the tracker calls as they are. Adding new lifecycle overrides next to the old ones would leave dead, confusing methods, so a straight rename is better. BackGroundFragment has the same six methods and needs the same rename, and any other fragments using these names still need a look. A test should drive a fragment through create, resume, pause, hide/show, setUserVisibleHint and destroy. It should check that each AutoTrackerHelper hook is called once with the fragment and the flag or bundle unchanged.